On the real-name verification screen, the ID card photos reach the server on the wrong sides. The picture taken from the front control is uploaded as the back, and the one from the back control as the front. So the certification's "positive" image ends up being the back of the card. Also, a photo taken with the camera is silently dropped when the camera returns no result data. The front photo should be submitted as the front and the back as the back. A camera capture should be accepted like a picked image, so users can complete verification.

Today the front controls (imgv_front, imgv_tv_front) start a CameraLauncher with request code 1001, and the back controls start one with 1000. In onActivityResult, code 1000 goes to uploadFrontImage and every other code goes to the other upload. To make the previews look right, the layout ids are cross-bound: frontImageView is found by imgv_back and backImageView by imgv_front. A comment explains the swap. The on-screen pairing holds, but what the user calls the front is uploaded as the back. That is why the certification's "positive" field points at the wrong file.

I could leave the codes alone and swap the upload calls in onActivityResult instead. That would keep the crossed field bindings and the misleading comment in place. I would rather make every name mean what it says. The front controls launch 1000, the back controls launch 1001, and frontImageView and backImageView bind to imgv_front and imgv_back. Then 1000 leading to uploadFrontImage is simply true. The comment above that branch changes to match, and the comment about crossed ids goes away.

The second problem is the early return when data is null. A camera that was given an output file answers without an intent, so the capture never reaches the upload. I will drop that return and check data for null only where the "imageUrl" extra is read. Otherwise the result goes to photoPicker.resolveResult(this, data). I still need to confirm that resolveResult copes with a null intent and finds the output file it handed to the camera. If it cannot find an image, it probably returns null, and the existing null check on imageFile returns before any upload.

A test should take a photo through each control in turn, front then back. It should check that each one reaches the upload as the expected stored file. After saving, it should assert that the certification's "positive" equals the front photo's URL exactly, not just a files prefix. Following the flow into RealAuthResultActivity and seeing the name and success status would show the whole submission works. Any other caller or test that relied on the old 1000/1001 mapping probably needs a look too.